Several helpers in the Utils class store a value in a local variable and then return it on the next line, which adds noise for readers. Tidy these so they return the result directly, keeping behaviour identical, as part of a wider cleanup of redundant temporaries and string building across the app.

In Utils, the method that formats the current date builds a SimpleDateFormat with the given format and Locale.getDefault(), formats a new Date into currentTime, and returns it. getValueFromPrefrence reads the "dse" SharedPreferences in MODE_PRIVATE, stores sp.getString(key, "") in value, and returns it. Neither temporary is used anywhere else, so returning the expression directly leaves the results unchanged. That includes the "" default for a missing key and the locale-dependent formatting.

I am keeping these as plain inline returns and not merging them with getCurrentTime or other helpers. That would widen the scope past a no-behaviour cleanup. The same pattern shows up in the activities and adapters, where unused locals are dropped and StringBuilder chains become plain concatenation, so I am doing those at the same time for consistency. A quick check is enough: a missing key should still return "", a stored key should return its value, and the date string should still match the requested pattern.